Every network callback compares the response code against the hard-coded string "10000" to decide success. This includes the withdrawal detail list, the home and parts lists, the profile screens, the presenters and recharge. That magic value is repeated everywhere. It should be defined once, so the success code has a single, named source.

In WithdrawalDetailedActivity, the response is first parsed into a CodeBean, and the parse is wrapped in runCatching. Only when codeBean?.code equals the literal "10000" is the body parsed as WithdrawalDetailedListBean and passed to detailedSuccess. Otherwise it falls into the error branch. The same literal comparison appears in HomeFragment, PartsListActivity, MineFragment (three times), PersonInfoActivity, RechargeActivity, LogisticsPresenter, PersonInfoPresenter and probably more places. If the server's success code ever changes, or someone mistypes it in one spot, behaviour silently diverges between screens.

I'll reference a shared Constants.SUCCESS in com.welrovel.zhixia.common, which each file imports, rather than a per-class constant or a helper wrapper. That keeps each call site's structure and the null-safe comparison exactly as they are. It must be the same String type and value "10000", so equality and the null case, where a failed parse goes to the error branch, behave identically. The comments that still mention "10000" stay accurate. A test should confirm that "10000" still takes the success path and that any other code or an unparseable body does not.